The preview state on IconTextBinding is typed as MultiTypeHolder, a catch-all holder that several unrelated screens and the app-update path share. That makes it unclear what this binding receives. The binding should take a dedicated type whose only job is opening date settings.

Right now IconTextBinding declares previewState and the abstract setPreviewState with MultiTypeHolder. Callers build it in different ways. MainActivity passes a type code as new MultiTypeHolder(8, this), while the login fragments pass just the fragment. The same class also stands in for the app-update checker in AppUpdateHolder and the session view model's billingClient. The concrete CardItemBinding4 wraps it in a generic ClickHandler(1). One type carries several unrelated meanings, picked by an integer or a constructor overload.

I want previewState to use a purpose-named DateSettingsOpener instead, and I want the app-update role moved to its own type. The abstract field and setter here have to match CardItemBinding4's override and its setVariable cast for id 68. LoginCompanyNameFragment, LoginCredentialsFragment and MainActivity must construct the new type. Any remaining MultiTypeHolder users probably still need a check. A test should confirm that clicking the card with a preview set still opens date settings, and that with no preview set the footer shows and no click handling is attached.